Several form plugins still cast return values to types the call already returns. For example, `(TemplateTreeNode)` is applied to `TreeBuilder.getTemplateTreeNew` when building the template tree. These casts add noise and warnings and hide the real types. They should go, with behaviour left exactly as it is.

The template tree in ConvertDifferenceListPlugin gets its result from `TreeBuilder.getTemplateTreeNew`, and that result is cast to `TemplateTreeNode` before it is assigned to `root`. I'm assuming the method is declared to return `TemplateTreeNode` (or a subtype). If so, the cast is redundant: the compiler already knows the type, and the cast only clutters the line and draws an IDE warning. Dropping it changes nothing at runtime. If the declared return type turns out to be wider, the build will fail, so I need to check that signature before relying on this.

The same cleanup applies elsewhere. It covers `SaveServiceHelper.save`, `QueryServiceHelper.queryOne`, the generic `get` calls on typed lists and maps, `getService(IClientViewProxy.class)`, and `SerializationUtils.fromJsonString`. In each place the surrounding logic stays the same. No new test is needed beyond a clean compile. The existing tree-building and save flows should behave the same afterwards.